TextRenderer exposes the single text table under several static aliases (renderer, texts, strings, labels), and the lookup methods get, getText and getLabel all return the same entry. Callers mix these names at random, which makes the code harder to read and maintain. I want one lookup alias and one lookup method used everywhere.

Right now the TextRenderer constructor assigns this to renderer, texts, strings and labels. Its get, getText and getLabel methods each just return table[id]. BoardView's help box calls TextRenderer.texts.getText with ids 97, 98 and 99. ListView uses labels.getLabel, and StageDialog and LanguageMenu use texts.getText. Nothing behaves differently between these paths, so the spread of names is pure noise. I keep renderer for drawing and strings for lookup, and I keep get because it is the shortest name. Every call site moves over to strings.get. That includes BoardView's three help cases, whose ids and wrap width of helpBox.width - 20 stay the same.

After that, texts, labels, getText and getLabel can be deleted. Any remaining reference anywhere in the project will then fail to compile, so the build itself will catch the stragglers. While editing StageDialog, I also plan to look at its GameCanvas.width and height uses, which probably need to become screenWidth and screenHeight. A test should confirm that the help text for each kind is unchanged.